The chat kitchen tests each carry their own private copies of the same helpers: one that polls until a given text appears, one that settles the app and re-lays out the root, and one that finds the semantics node showing a given text. The copies in the day-chip test and the reply test are near-identical, so any fix must be made in two places and they can drift apart. These helpers should be shared from the common chat kitchen test base, with both tests behaving exactly as before.

Today the day-chip test defines its own until(String), which reads StartApp.texts, then settles and re-reads up to 100 times until the text shows up. It also has a settle() that calls StartApp.settle() and measureAndLayoutForTest on the root, and a recursive withText that searches the unmerged semantics tree for a node whose Text property holds the exact string. The reply test has the same three helpers word for word. The only reason they exist twice is that the shared base, ChatKitchenTest, does not yet offer a text lookup.

I am moving withText into ChatKitchenTest as a static, package-visible method with the same depth-first search, so both tests keep calling it unchanged and the day-chip test's top(String) still works. Rather than keep a text-only until, the call sites use the base's predicate form, until(texts -> texts.contains(...)), which probably already exists there and covers this case. That form is more general than adding a second overload for a single string. The local settle() goes too; the base probably has its own, which I still need to check. If the base helpers throw Exception rather than InterruptedException, the reply test's drag has to widen its throws clause to match.

The SemanticsProperties and AnnotatedString imports leave the tests with withText; the base already imports SemanticsProperties and gains only AnnotatedString. The tests need no new assertions. They should still find "Второе", "Первое" and "Сегодня" in the day-chip thread and still compare their tops. The reply test should still reach the "Ответ:" text after the drag. If both pass unchanged, the shared helpers behave like the old copies.